Media items that have a start date and a week recurrence (for example, every second week) play or get skipped in the wrong weeks. The recurrence is counted from the current moment instead of from the item's start date. It should be counted from that start date, so alternating-week schedules behave as configured.

In TemplatePlayer, when there is no playOffset, compareAgainstDate is set to a fresh DateTime of now. The week difference is then zero, and answerWeek is always 0 no matter what start date is configured. CreateSchedule has the same fault: c2 is a new GregorianCalendar that is never set to the item's start time. I'll anchor both to media.getStartDateTime(). A second mismatch is that the player subtracts Joda's getWeekOfWeekyear, an ISO week, while currentWeekOfYear is probably a Calendar WEEK_OF_YEAR value. Those numbering schemes can differ by one near year edges and depending on locale. So I'll read the start week through toGregorianCalendar() and Calendar.WEEK_OF_YEAR, which keeps both sides on the same convention that CreateSchedule already uses.

The playOffset branch stays as it is. The years-times-52 approximation also stays. A test should pin down the basic case: an item with start_date_time_enabled set, a start date seven days before now and week_recurrence 2. That item should fall into the off week and be left out of the schedule that is built, while the other items behave as before.